The enum constant names used in the model fade and draw paths suggest meanings the code never establishes. One phase constant reads as "primary", and the script modes read as "high" and "low". Readers take these as a ranking or priority that the code does not support. Other enums nearby, such as the source kinds and flags, already use plain positional names. These phase and mode constants should get neutral names of the same kind, and the decisions that use them must behave exactly as before. The goal is to stop the names from misleading anyone who reads or extends the rendering logic.

In two places the current code draws a textured band in almost the same way. Each place loads an `EntityDefinition2` and checks `definition.phase` against `PhaseEnum.PRIMARY` three times. The first check picks `ScriptMode.MODE_HIGH` or `ScriptMode.MODE_LOW` for `splines.isReadyC`. The second picks `getPixelsB` or `getPixelsA` for the face pixels. The third computes `blendMode`: when `inverseAlpha == 255`, the result is 1 for the PRIMARY phase and 0 otherwise, and any other alpha forces 1. None of this logic is in question. Only the names are.

The trouble is that `PRIMARY`, `MODE_HIGH` and `MODE_LOW` sound as if they describe something, but nothing in these methods backs that up. The phase only selects one of two pixel getters, one of two script modes and the blend mode for an opaque layer. Calling one side "primary" or "high" invites people to reason from a meaning that isn't there. Neighbouring code already uses neutral ordinal names like `SourceKind.KIND_0` and `Flag.ONE`/`Flag.ZERO`. So I'm renaming the constants to `PhaseEnum.PHASE_2`, `ScriptMode.MODE_1` and `ScriptMode.MODE_0`.

One option would be to invent more descriptive names. I'd rather not assert a meaning I can't justify from the code, because that would just replace one misleading label with another. Positional names are honest about how much we know, and they match the style already in use. The mapping has to be one-to-one so behaviour can't drift: `PRIMARY` becomes `PHASE_2`, `MODE_HIGH` becomes `MODE_1`, and `MODE_LOW` becomes `MODE_0`. Every comparison keeps its direction and every ternary keeps its branch order. The two call sites near the top and the bottom of the class must get exactly the same rewrite. Otherwise the two paths that are supposed to match would quietly diverge.

Outside this class, the enum declarations in `PhaseEnum` and `ScriptMode` have to be renamed too, along with every other reference to those constants across the project. Probably more callers exist beyond these two methods, and the compiler will flag any I miss. The same naming pass is also renaming methods elsewhere, such as the slot value accessors, so this fits a broader cleanup. The comment above the first `blendMode` still talks about PRIMARY definitions. It is worth a look afterwards so the prose doesn't point at a name that no longer exists.

A test should check that behaviour is unchanged. For a definition in the former primary phase, `isReadyC` should get the first script mode and `getPixelsB` should be used. For any other phase, it should be the other mode and `getPixelsA`. It should also check `blendMode` at `inverseAlpha == 255` for both phases, and confirm it stays 1 for any other alpha. Both render paths should give identical results for the same inputs.